Project model elements type their start time and end time as `TimeInstance` only. Some models need those slots to point at other kinds of model element. Today such an element cannot be assigned through the setters or through the generic property path. On load, the hard cast in `readChild` handling fails. I want the start and end time properties on project model elements to accept any base model element. Loading, generic property setting, change notification and the existing subclass overrides should all keep working, so these models can be read and edited without errors.

Right now the `startTime` and `endTime` fields, their getters and setters, and the two places that feed them are all pinned to `TimeInstance`. The first feeding place is the read routine that pulls `startTimeKey` and `endTimeKey` children via `readChild`. The second is `setElementProperty`, which casts the incoming value. Anything stored under those keys that isn't a `TimeInstance` is rejected by a cast before the setter runs. The setter itself does the usual sequence: a reference-inequality check, store, `commitChange`, then `fireChange` with old and new values. None of that cares about the concrete time type, so the restriction lives only in the declared types.

I'll widen every one of those declarations to `BaseModelElement2`. That covers the fields, the locals in the read routine, the casts in `setElementProperty`, the setter parameters and their `old` locals, and the getter return types. An alternative would be an extra overload or a second property that takes the wider type. I'm not doing that, because `TimeInstance` is presumably a `BaseModelElement2`, so an overload would make calls ambiguous. It would also leave the read path still casting to the narrow type. The signatures have to change in place.

That has knock-on effects. `AbstractModelElement10` declares the same pair with the same pattern and needs the identical widening. Subclasses such as `DiagramItemBinder` and `ValueUpdater` override `setStartTime`/`setEndTime` with `@Override` and must take the new parameter type, or they stop compiling. Their bodies call methods like `isBound()` on the value. I need to confirm that `BaseModelElement2` offers everything they use. Code that type-checks dependencies with `instanceof TimeInstance`, like `SharedLinkUpdater`, should probably test against the wider type too. The adapter wiring inside the setters, using `startTimeAdapter` and `endTimeAdapter`, also needs a look to make sure it doesn't rely on `TimeInstance`-specific calls. Any caller that uses the getter result as a `TimeInstance` will need its own cast or a rethink. I'll have to find those across the project.

Edge cases stay as they are. A null from `readChild` still leaves the current value untouched, and assigning the same reference still fires nothing. Tests should cover several cases. Reading a model whose start or end time child is a non-`TimeInstance` element should populate the property without error. `setElementProperty` with `startTimeKey` and `endTimeKey` should accept such an element, and the getter should return the same instance. A change event should carry the old and new values. A missing child should keep the previous value. Existing `TimeInstance` values must still round-trip unchanged.